Pressing Yes on the start-up settings screen looks the company up in the database and waits for the answer on the UI thread, so the screen freezes while the database is slow or unreachable. Worse, when the lookup returns an error, the settings are still saved and the screen closes as if nothing went wrong. Saving should no longer lock up the screen. A failed lookup should show its error message and leave the user on the screen with nothing saved. A successful lookup should save and close as before.

Today the Yes button calls onClick directly on the UI thread. The save path asks db for the company name and waits for the result. When the result starts with "Error", the branch for it is empty, so the code falls through, writes the company ID and printer IPs into VariableMain and sharedPreferences, and calls getActivity().onBackPressed(). When the outer check around the lookup fails, nothing handles it either, and the save still goes ahead. So the UI blocks during the wait, and bad results are quietly accepted.

MainActivity already has mActivityHandlerThread, which has a looper, and other screens are moving their database work onto it too. So I wrap only the Yes listener: it posts onClick to a Handler on that looper. Cancel does no database work and keeps calling onClick directly. Because the handler thread has a looper, a Toast built from tvComp.getContext() works there. I avoid getActivity() as the toast context. The error-prefix branch and the outer failure case each show db.getResult() as a toast and return before anything is written. Navigation has to happen on the UI thread, so the final onBackPressed is posted through btnYes.post.

One case still needs a look. The user might leave the fragment while the lookup runs, and then getActivity() could be null by the time the posted back-press runs. A test should pin down three things. The UI stays responsive while the lookup waits. An "Error…" or failed result shows the toast, writes no preferences and keeps the screen open. A good result stores sysCompName and the preferences and then returns to the previous screen.